The module imports the same classes from inconsistent places. Screens and adapters import ViewClickTracker from several different packages (tracker, app.tracking, app.track, clicktrack), and the base activity is imported from the old core.common.base location. Every caller should resolve these two dependencies from one consistent place so the build resolves them the same way everywhere.

This activity imports BaseVBActivity from com.braberio.watermelon.core.common.base and ViewClickTracker from tracker. Both locations look stale. Elsewhere the base class already comes from com.braberio.watermelon.core.base.ui.activity.BaseActivity, and the tracker is spread across several package names. I am settling on tracking.ViewClickTracker for every caller, in Kotlin and Java files alike. For the base class I am importing BaseActivity with an alias, BaseVBActivity. That keeps the existing supertype reference in the class body untouched, so I don't have to rename anything below the imports and the edit stays small. The alias is cheap, but it hides the real class name, so it could be dropped later.

Other files need the same import fixes, including one that pulls ToastUtils from util instead of toast. I still need to check that BaseActivity takes the same binding generic and exposes the same hooks that BaseVBActivity did. There are no behavior changes here. The real test is that the modules compile, plus a quick check that debounced clicks still work.